The DbEntity base class has been reworked around "fields" in place of "columns". Database connections are now returned with close() instead of release(). RuleParameter and the other rule entities still use the old names, so they no longer build against it. The rule entities need to move to the new API so the project compiles and these entities keep loading, cloning and handing back their connections as before.

Right now RuleParameter sets up its map through super.columns. It registers each value with addIntColumn, addValueColumn, addTextColumn and addNullableValueColumn, then calls resetChanges(). clone() copies through copyColumnsTo. In the finally block of its load path it hands the connection back with db.release() when returnConnectionAfter is set. The base class now offers fields, addIntField, addStringField, addDecimalField, afterFieldsDefined and copyFieldsTo, and the connection type closes with close(). I map each old call to its new name and keep the arguments the same. The nullable value columns Wartosc2 and Wartosc3 become addDecimalField with the same trailing true. TypReguly, Opcja and KontoId keep their true flag. The option2Enabled and value2Enabled/value3Enabled guards stay exactly as they are, so the set of fields each instance carries doesn't change. addValueColumn keeps its current name here, and the sibling entities also still call it, so I probably shouldn't touch it.

The same rename has to go through RuleParamPosition, RuleParamPositionDetail, RuleParameterDetail, RuleProgram, RuleDocPosition and RuleDocPositionDetail. RuleDocPosition also moves from buildNamedParams to buildParams. In RuleDocPositionDetail, getNumber becomes getBigDecimal. A test should check three things. A RuleParameter with each enable flag on and off ends up with the expected fields. A clone carries identical values. And the connection is closed only when returnConnectionAfter is true.